The tasker region-of-interest screen no longer fits the app's shared screen plumbing. The screen-state flags are now `isError`, `isLoading` and `isSuccess`. View-model results are collected through one common helper with start, loading, data and error callbacks. This screen still uses the old flag names, the old callback names and the old tasker request method, so it is out of step with the rest of the app.

It should behave exactly as it does now but follow the current conventions. That includes:
- the tasker request;
- error, loading and success handling;
- the key it uses when it sends the user back to the home screen's available-offers tab.

This activity currently drives its UI model in a few ways:
- It sets `state.error = true` when the autocomplete returns result code 5, when a text search yields no place or fails, and when the current location cannot be found.
- It toggles `state.loading` around drawing a new region and in `adjustCamera`.
- It sets `success = true` when the save response reports success.

It subscribes to `viewModel.newRequest` and `viewModel.tasker` through `collectData` calls with the callbacks `willLoading`, `willSuccess`, `willFailed` and `willProcessAction`. The last of these fires `viewModel.getTasker()`. When it navigates home, it puts "AVAILABLES" under the key "ARGUMENT_DESTINATION_TAB".

The project is moving to one vocabulary. State flags become `isError`, `isLoading` and `isSuccess`, as the processed-feedbacks fragment already shows with `state.isLoading`, `state.isEmpty` and `state.isError`. Activities get a `collectData` extension on `SharedFlow<ViewState<T>>`, defined next to `ViewState`, with `onStarted`, `onLoading`, `onData` and `onError`. This screen has to adopt all of that. The tasker request becomes `viewModel.taskerData()`, and I still need to confirm the view model exposes it under that name. The home extra key becomes "ARGUMENT_DATE_AVAILABLE_OFFERS". I have to check that the home screen now reads that key, because a mismatch there silently drops the tab selection.

I am mapping the callbacks one to one instead of adding aliases or keeping a private collector in the activity. The shared extension already does the work I want:
- It collects inside `repeatOnLifecycle`, defaulting to STARTED.
- It dispatches `Started`, `Loading`, `Success` and `Error`.
- It records the exception through `CrashlyticsHelper` before calling `onError`.

So the save and tasker error paths pick up crash reporting without extra code here. Keeping the old names as aliases would leave two spellings in circulation. That is exactly what this cleanup is meant to end.

The behaviour I must not disturb is subtle in places. `handleErrorSaveNewRegionOfInterest` clears `isRegionOfInterestModified` before flagging the error, so back stops asking for confirmation after any save attempt. The failure-motive branch sets `isError` and maps `failureMotives` together. Resetting `isLoading` in `adjustCamera` happens only when both the map and the UI model exist, and that condition stays as it is.

I also need to look at how the activity helper handles restarts. `repeatOnLifecycle` resubscribes each time the activity returns to STARTED, and a replaying `SharedFlow` can hand back a cached `Started`. Unlike the fragment path in `BaseFragment`, which keeps an `alreadyStartedFlows` set, the activity extension has no such guard. `onStarted` could therefore fire `taskerData()` again, and I should confirm what the tasker flow replays. The address search in `setupScreen` is cleared after its first use, which already protects against repeat searches.

Beyond this file, the layouts bound to this UI model probably reference `state.error`, `state.loading` and `success` in binding expressions. Those need renaming along with the model class, or data binding will fail to compile. Any other activities still using the `will*` callbacks must move to the new names as well.

A test should check each of these:
- result code 5, an empty search, a search failure, and a missing location each end with `state.isError` true;
- a successful save sets `isSuccess`;
- an unsuccessful response sets `isError` and the mapped failure motives;
- `isRegionOfInterestModified` is cleared on both outcomes;
- `isLoading` goes true when a region is drawn and false after the camera moves;
- the home intent carries "AVAILABLES" under "ARGUMENT_DATE_AVAILABLE_OFFERS" with CLEAR_TOP;
- a failing tasker flow reaches `onError` and records the exception.